The nav-graph helper for adding a screen is named defaultTransitionComposable. That name says more about transitions than the screens that call it need to know. We want every screen registered through one plainly named helper, addComposable, with routes and screen behaviour left as they are.

Right now the DeviceFoundActivity NavHost registers "DeviceFoundRoute" through defaultTransitionComposable, imported from the shared unnamed package. expandBottomToTopTransitionComposable is imported next to it. The route's content keeps its own showQuitDialog flag in remember. The trouble is the name: it ties each call site to a transition detail. The helper is probably meant as the ordinary way to add a destination, so I am renaming it to addComposable. I am not adding a second, parallel helper. With the old name gone, no one can mix the two forms by accident.

Every caller has to move in the same change or the build breaks. That covers the Pandora install and fingerprint activities, the access-control graphs, the signal-strength graph and the firmware-update graph. Some callers pass route = and content = as named arguments, so the parameter names have to stay exactly the same. expandBottomToTopTransitionComposable is a separate helper and its uses stay as they are. Tests should confirm that each start destination still renders and that "error/{errorType}" still delivers its argument.